The generated binding classes, including InstructorProfileBinding, call into androidx ViewDataBinding through short, unclear method names (O and P) that do not match the library's API, and they lack a variable setter. They should build and behave correctly against the standard data-binding library.

Today the public constructor builds its bindings array by calling ViewDataBinding.O(root, 5, null, sViewsWithIds), and the class overrides P(int index, int fieldId, Object o). Neither name lines up with what the androidx ViewDataBinding API probably exposes, so the call and the override likely fail to resolve. The fix is to call mapBindings with a leading null component argument, override onFieldChange with its (index, Object, fieldId) parameter order, and add setVariable. I could add O and P aliases to a shared base class instead, but that would hide the mismatch, and every binding would still lack setVariable.

The slot count of 5 must still exceed the highest slot read, which is 4. onFieldChange keeps returning false. setVariable returns false, probably because this layout declares no variables. Every other binding class needs the same edits: LoginBinding, ReportBinding, TagBinding2 and the rest. A test should inflate the layout, build the binding, and check that the view fields are filled, that setVariable returns false for any id, and that onFieldChange returns false.